The presenters call RxTool.rxSchedulerHelper() with explicit type arguments, and those arguments are inconsistent. This presenter passes the unwrapped Children type, while others pass BaseBean-wrapped types. The calls are noisy and say different things about what the stream carries. I want every scheduler-helper call written the same way, with no behaviour change to the requests.

Both requests in EmptyMilepostPresenter, getEmptyTree and searchProjectPlanTree, write RxTool.<Children>rxSchedulerHelper() before handleResult(). At that point the stream probably still carries the wrapped response, not Children. That means the witness is at best redundant and at worst misleading. Elsewhere the same helper gets <BaseBean<TDelayBean>>, so readers get contradictory signals about the helper's type parameter. The witness sits inside compose(...), which is a target-typed position, so Java can infer it from the upstream type.

I could correct each witness to the wrapped type instead. Dropping it is simpler, matches the other presenters, and leaves no hand-written type to drift. I keep the <Children> witness on handleResult() as it is, since only the scheduler helper is in scope. The other presenters change the same way, and some also drop redundant witnesses on subscribeWith. The check is that everything compiles and both requests still deliver Children to the same onNext handlers.